The post-delete background task is out of step with the other post tasks. The block listener and the dismiss task now pass a plain androidx AlertDialog and run on the standard Kotlin coroutine types. The delete task still expects the old dialog holder and the old scope and continuation types, and it reaches the posts adapter through the view model. So the delete path no longer fits its callers and may not build. Please bring the delete task in line with its siblings. Deleting a post should still remove exactly one row at the post's position and then close the dialog.

Today PostDeleteCoroutine holds an AlertDialogHolder. Its invoke casts the scope to TaskScope and the continuation to Continuation2 before calling create. After deletePost it calls notifyItemRangeRemoved(position, 1) on postsActivity.getViewModel().adapter and then dismisses the dialog. PostBlockClickListener now holds and passes an androidx AlertDialog, which probably reaches this constructor. So the field and constructor parameter have to become AlertDialog too, or the caller won't compile. The other tasks in the package, PostsDismissCoroutine, SharePostTask and InstantDataRefreshCoroutine, now cast to kotlinx CoroutineScope and kotlin Continuation in invoke. I'll do the same here, and pull SuspendBiFunction and CoroutineResultsKt from the functions and util packages the others use.

For the adapter, the alternative is to keep going through getViewModel(). But I want the activity's own adapter getter, getPostsAdapter(), and I need to check that the activity exposes it and returns the same adapter the list is bound to. Otherwise the notify goes to the wrong instance and the list drifts out of sync. I'm leaving the constructor's Continuation2 parameter and the super(2, continuation) call alone for now. Whether create accepts a kotlin Continuation where Continuation2 was passed still needs a look in SuspendTask. The TaskScope import may end up unused, and the override comment still names the old SuspendBiFunction package, so I'll tidy that as well.

The behaviour has to stay the same. position must be the adapter position before removal, and the count stays 1, so removing row 3 shifts rows 4 and up down by one. The dismiss stays last, so if deletePost or the notify throws, the dialog stays open. A test should check three things. Deleting at a given position reports a single-row removal at exactly that index. The dialog is dismissed only after that. A throwing delete leaves the dialog showing.